Magic numbers for line heights, offsets and colours are spread across the chat UI. The text editor hard-codes a 10 px line height in two places, and these values easily drift apart from the input bar and other components. Layout values should come from one shared source so that a change in one place stays consistent everywhere.

In TextEditor's render path, each line's vertical position is computed as y + lineIndex * 10, and the cursor position as y + cursor.line * 10. The comment there notes that each line is 10 px tall. This duplicates spacing that the input bar also depends on, so if the bar's line height changes, the editor's selection highlight and cursor would no longer line up with the text rows. Elsewhere in the same cleanup, ChatScreen moves to InputBar.Y_OFFSET, and Table moves to the text renderer's field_2000 and InlineParser.BOLD_COLOR. I will have both editor calculations refer to InputBar.LINE_HEIGHT, which keeps the editor tied to the bar it lives in.

I am not switching the editor to field_2000 the way Table does, because the editor's 10 px spacing is deliberately different from the font height. Reusing field_2000 would shift the layout. The highlight and cursor spans still use hard-coded -1 and +9 offsets. I will leave those alone, though they probably assume a 10 px pitch and need a look if LINE_HEIGHT ever changes. A test should check that the cursor and selection Y for line n still equal y + n·10 with the current constant.